The server's success status, 10000, is written out as a bare number in LoginActivity and in many other activities, fragments and the shared BaseTaskCall. I want every success check to use one shared definition, so the value has one name and one place to change, and checks cannot drift apart.

In LoginActivity's login callback, a 200 response counts as a login only when response.body().getStatus() equals the literal 10000. Then onLogined is called with the data; otherwise the progress dialog is dismissed. The same literal sits in BaseTaskCall and in ModifyPwdActivity, BindThirdPartyAccountActivity, the account screens, MineFragment, RechargeRecordActivity and FeedbackActivity. Nothing ties these copies together, so a change to the server's code means hunting down each one.

I'll add a SUCCESS_CODE constant to the existing Mcontact class in utils, set to 10000. Every site compares against it and imports Mcontact. I am not wrapping the check in a helper, because the call sites differ in how they treat non-success and a null body. Behaviour must stay identical, since the constant has the same value. Comments that mention "status 10000" still read correctly. There is no new logic to test, but a grep for 10000 across the other files should turn up only comments.